Several Robolectric test classes each carry their own private copies of the same two helpers. One finds a view in a hierarchy by its displayed text. The other forces a RecyclerView through a fixed-size measure and layout pass and returns the item view at a given adapter position. The copies have started to drift: one takes the activity and another takes the RecyclerView directly. A fix to how rows are laid out would have to be made in every file. I want one shared version that all these tests use, with each test still checking exactly what it checks today.

In this test class the current code has two private static helpers. The first, `find`, walks the view tree recursively. It returns the first `TextView` whose text equals the given string, descending into `ViewGroup` children in order, and returns null otherwise. The second, `row`, takes a `wenzhangActivity` and reaches into its `mRecyclerView`. It measures the RecyclerView at exactly 1080 by 1920, lays it out over that same rectangle, and returns `findViewHolderForAdapterPosition(position).itemView`. The measure and layout step matters under Robolectric. Without it the RecyclerView has no size, never binds any holders, and the lookup for a position would come back null.

These helpers are not unique to this class. The MainActivity, bianma and wenzhangzidingyi tests carry the same `find` body, and most also have a `row`. That `row` takes a `RecyclerView` rather than an activity. The bianma test even inlines the measure and layout calls inside its `cell` helper. The cost is that the viewport size and the layout trick live in several places, with slightly different signatures.

My plan is to move both helpers into a single shared test-side utility named `views`, in the same package. The tests then call `views.find(...)` and `views.row(...)`. For `row` I am standardising on the RecyclerView-taking signature rather than this file's activity-taking one. Several activities are involved: wenzhangActivity, lianxihistoryActivity, wenzhanghistoryActivity and bianmaActivity. Each exposes its own `mRecyclerView`, so only the RecyclerView form generalises. Here that means passing `wz.mRecyclerView` explicitly at each call, including inside `shezhi`. A shared base test class was the other option the code suggests. I prefer a static helper holder because it does not force an inheritance relationship onto unrelated test classes. It also keeps the call sites explicit about where the helpers come from.

Once the private copies go, the imports for `RecyclerView` and `ViewGroup` become unused here and should be dropped. `View`, `TextView`, `EditText` and `Dialog` are still referenced and stay. The shared class itself needs to exist alongside these tests. I also need to check whether any other test not yet touched still has its own copy, so that nothing keeps a drifting duplicate.

I want to keep the edge-case behaviour identical. `find` still returns null when nothing matches. A caller chaining `.performClick()` onto it will then fail with a NullPointerException, as it does today. That is acceptable in a test but not especially descriptive. `row` still forces the fixed 1080 by 1920 pass on every call, so it keeps reflecting data refreshed after `controller.pause().resume()`. A position beyond what fits in that viewport, or beyond the adapter's count, would still yield a null holder. The callers here only ask for position 0, so that does not arise.

The check on this refactor is simply that the existing tests keep passing unchanged in intent. addViewEditRenameDelete must still find the "自定义文章" and "添加" entries and read "文章一" and later "文章二" from the first row. It must still open the settings dialog through the row's `shezhi` button. The other three test classes must behave exactly as before through the shared helpers.